The response-handling code in ZhaoXiangMu_Fragment names its parsed JSON response `categoryViewObject`, even though these callbacks handle project lists and favorite lists and have nothing to do with a category view. The same misleading name appears in many other activities that parse a status/message response the same way. Anyone reading or changing these handlers is led to think they deal with categories. The local should get a neutral, accurate name everywhere this pattern occurs, so the handlers read consistently and honestly. Behavior must not change at all.

In this fragment there are four callbacks, two for project lists and two for favorite lists. Each one checks that `result` is not empty, parses it into a local `JSONObject` named `categoryViewObject`, and tests `get("status").equals(1)`. On success it deserializes the page with Gson, replacing the data or appending to it depending on `referId`. Otherwise it passes `getString("message")` to `showNetError`. The name probably came from copying one handler that really did parse a category view. It says nothing true about these responses, and it makes the handlers look as if they belong to different features when they share one shape.

I'm going to rename the local to `jsonObject` in all four blocks. That name only describes what the variable is: the parsed response envelope. I also looked at pulling the status check into a shared helper, because the code plainly repeats the same parse, check and error branch in every handler. That would change control flow and exception handling across many classes, and it goes beyond a naming cleanup. So I'm leaving it for later and keeping this change purely textual.

The rename is local to each try block, so it can only collide with a local already declared in an enclosing scope. I still need to make sure nothing else in these scopes is already called `jsonObject`, since a redeclaration would fail to compile. The existing comments explain the strict check: `JSONObject.get` returns an Integer for a numeric status, so only a numeric 1 counts as success and a string "1" does not. Those comments stay as they are and stay accurate, because the comparison itself doesn't change. I must not touch `equals(1)` or the `getString("message")` calls. Both throw inside the existing catch if the field is missing, and that path stays the same too.

The same pattern appears in Wode_TadeJiBenXinxi_Activity, its TouZiRen variant, ZhaoXiangMu_NewShangHu_Activity, Wode_ShouCang_List_Activity, the ReMenList and NewShangHu activities for ZhaoPinPai and ZhaoXiangMu, PengYouQuan_WoDeList_Activity, and probably more. I'll rename it in each one so a search for the old name comes back empty. There is no new behavior to test. The checks that matter are that the project still compiles, and that an existing or quick test of a handler still does three things: treats status 1 as success, sends a non-1 status to `showNetError` with the message, and treats a string "1" as failure.